The login screen code in logLayer has some awkward spots that make it harder to read than it should be. The auto-login and remember-password checkboxes are toggled with a needlessly wordy conditional. A one-use temporary wraps the player-count parse. A local variable carries a class name, CCMenuItem, which is confusing. The goal is cleaner, more readable code with exactly the same behaviour, in line with the similar tidy-up of the settings screen.

This is a readability pass with no change in behaviour. In the toggle handler, `isAutoLog = !isAutoLog?true:false` and the matching `isAutoRem` line only negate the flag, so writing `!flag` gives the same value. It also matches the `isVibrate = !isVibrate` form used in setLayer. The saved preference and the `setVisible` calls that follow stay as they are. In the login response path, the local `x` exists only to be passed on to `setGameNumForGold`. I can inline the parse. It still runs inside the same try block, so a bad or missing "pnum" still falls into the existing catch, and `global.userdata` is still assigned first.

The login button handler casts the sender into a local named `CCMenuItem`. That shadows the type name and reads like a static call on `setIsEnabled`. I'm renaming it to `item`, which changes nothing at runtime. Nothing else in the method probably uses that local, but I'll confirm that before renaming. There is no new logic to test. A quick manual check covers it: toggle both checkboxes and confirm the prefs and checkmarks flip, then log in and confirm the button disables and the game number is set.